Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, opening a screen, waiting for a toast or the log-in popup. The copies drift apart in names and behaviour. There should be one shared set that every test uses.

TuiReadTest has two package-private statics named text. One takes a View and an id, casts findViewById to TextView and returns its text as a string. The other takes an Activity and calls the first on the window's decor view. CirclesTest and ShopTest keep near-identical text pairs. BizsTest's version looks the id up directly on the Activity. The same duplication covers open, toast and the login-popup wait, which ShopTest calls loginPopup and CirclesTest calls loginAsked. Any fix to one copy then has to be repeated by hand in every other copy.

BizsTest already imports open and waitFor statically from Backend, so Backend is the natural home. Putting the helpers in a separate base class would force inheritance onto JUnit test classes that don't share one. Here in TuiReadTest I delete both local text methods, add a static import of Backend.text, and drop the Activity import, which only those methods needed.

Two things need a look. Callers that pass an Activity must still resolve to the overload that reads through the decor view. Other files in the package may call TuiReadTest.text directly and would need updating. The existing tests passing unchanged is the check here.